When the start screen is recreated, for example on rotation, the shortcut list keeps notifying the old, discarded view's adapter as well as the new one. Only the adapter currently on screen should hear about shortcut changes, so dead views are not updated and are not kept alive.

StartFragment's shortcut list lives in the activity-scoped view model and outlives the fragment's view. When a view is created, its ShortcutAdapter adds itself to the list's listChangeListener, and nothing ever takes it off again. After a recreate, the list therefore still points at the previous view's adapter as well as the new one. That old adapter probably also holds the old view tree in memory and gets pointless updates.

The natural place to detach is onDestroyView, because that is where the view ends while the view model carries on. There I take the adapter from mShortcutView, guard against a missing adapter or a null mShortcutList, remove the adapter from listChangeListener, and then call super. I don't want to clear the whole listener collection, since other listeners may rightly be registered on it. A test should recreate the activity and assert that the listener collection holds exactly the shown fragment's adapter.